The view action handler is out of step with the classes it calls. Its sync banner action reaches into the banner's internal state holder rather than asking the banner itself. The account list it builds uses an older entry type instead of the result type used elsewhere. Both should line up with the current classes.

In case 6, the handler casts target to SyncBanner and calls dispatch(view3, null) on its state field. That ties the handler to how the banner stores its state, so it breaks if the banner changes that layout. SyncBanner probably offers its own dispatch with the same arguments now. I will call that directly and keep the view and null arguments. I still need to check that it forwards to the state the way the old path did, and that nothing else reads state from outside.

In the account branch, each entry is built as an AccountEntry from str2, str3, the fixed 2, accountId.third and four nulls. The list then goes through the authenticator's addAll under its lock. That list probably holds AuthResult now, so I will build AuthResult with the same eight arguments in the same order. I still need to check that its constructor takes them with the same meaning.

A test should pin down two things. A click in case 6 still reaches the banner's state. The entries passed to AangAuthenticator keep those exact values, and the method still returns svs.a where it did before.